The Utility methods that save and load the application's options file are named UploadFile and DownloadFile. That suggests network transfer, but they only persist local settings. Callers such as the options window are misleading to read. The methods should be named for what they do, with the same behaviour.

Today the options window calls Utility.UploadFile(Utility.OPTION_PATH) in two places: after toggling the auto-mode timer field, and after a valid polling time has been parsed and passed to the GUI manager. That method writes DataManager fields such as m_IPAddress, m_destFolder and m_pollingTime to the options file. Its partner, DownloadFile, returns a boolean that GUIManager.initialize stores in existFile and then checks. Nothing is uploaded or downloaded. The names are just wrong, and that misleads anyone reading the call sites. I'm renaming them writeOptions and readOptions. A plain rename fits better than wrapping the old names, since keeping both would preserve the confusion.

The bodies stay the same, so behaviour shouldn't change. Every caller has to move in step: this frame, ImportConnectedFrame, MainFrame and GUIManager. I still need to search the project for any remaining references. A quick check is that saving options and restarting reloads the same values.